Reward draws from a reward box row sometimes land in no range. Row 0 leaves a gap, so a draw like 0.955 falls through and the player quietly gets kind 0. The percent ranges for a row should sit back to back, with no gaps, so every draw lands on a real entry.

The loop over `datas` skips zero entries and builds one `RewardData(i, startValue, downLimit)` per nonzero percent, with `downLimit = startValue + datas[i]`. It then sets the next start to `downLimit + 1`. For row 0 that gives kind 0 at 0–95, kind 3 at 96–98 and kind 4 at 99–102. A draw between 95 and 96 matches nothing and keeps the default `rewardKind` of 0. The ranges also drift past 100.

The fix is to start the next range exactly at the previous `downLimit`. Row 0 then reads 0–95, 95–97 and 97–100, and a row summing to 100 covers the whole span. Widening the inclusive checks or clamping the roll would only hide the drift, so I prefer this. Shared endpoints mean the lookup's comparisons need a look, probably half-open, so a boundary value picks a single kind. The default of kind 0 now only matters when a row sums below 100. A test should check that 0.955 on row 0 returns kind 3, and that the boundary values map to one kind each.